Rotating the device while the RFID reading sheet is open can crash the app or leave a broken sheet. On recreation, the framework rebuilds the dialog without the input screen that feeds it. After a rotation the sheet should simply close, so the user can reopen it. The same should hold for the other bottom sheets and dialogs.

Right now ReadRFIDDialog takes its Inputs target as a required constructor argument. It forwards clear presses to dialogResultClear and forwards ACTION_DOWN key events to onFragmentKeyDown. After a configuration change, the fragment manager restores the dialog by calling a no-argument constructor. There is none, because inputFragment has no default, so restoring it probably fails outright. Even if it could be built, it would hold no reference to the screen it reports to. Moving that reference through arguments isn't practical, since it is a live fragment and not data. The simplest honest behaviour is to give inputFragment a null default and make every call on it null-safe. Then in onCreate, when savedInstanceState is non-null, I dismiss at once.

The same pattern applies to SelectProductDialog, TimerListDialog, InputDialog and RouteActionDialog, each with defaults and null-safe calls. A test should open a dialog, recreate the activity, and assert that no fragment is left under the dialog's tag.